Core classes still register for events through `CoreManager3`, while the rest of the code base is meant to use `CoreManager`. Point SplashCoreImpl's registration at `CoreManager`, along with the other core and module classes, so there is one event registry and `@CoreEvent` handlers like `onHomePressed` keep firing.

Right now the SplashCoreImpl constructor calls `CoreManager3.addClient(this)`, and the comment inside the constructor says that registration is what lets the `@CoreEvent` method `onHomePressed` receive home-key events. I am moving registration onto `CoreManager`. If some cores register with one manager while events are dispatched through the other, handlers probably go silent. So the import and the constructor call both switch to `CoreManager`.

I am keeping this a plain rename rather than adding a forwarding layer inside `CoreManager3`. That way there is a single call style across the cores. The same switch applies everywhere it appears: HanhuaCore, PayCoreImpl, HotBallCoreImpl, ImBlackListCoreImpl (which uses the fully qualified name), and others. Classes that also call `removeClient`, such as FirstRechargeRegistrar and ActivityBoundModule, must switch both calls. Otherwise a client could be added to one registry and removed from another. I still need to check that `CoreManager` offers matching `addClient`/`removeClient` signatures. A test should confirm that a home-key event reaches `onHomePressed` after SplashCoreImpl is constructed.